The calendar module does not compile. The lunch-time deleter and several other calendar classes refer to the day view's view-type enum and a pixel-to-minute helper by names that do not resolve against the current day view. Lunch deletion must build and keep targeting the correct day and time.

Today `onAction` takes the top edge of the lunch shape's rectangle and turns it into minutes of the day through `dayView.pixelToMinute(top, true)`. It builds a `DateTime` on `viewDate` from those minutes, so 750 becomes 12:30. In `EMPLOYEEWEEK` and `ROOMWEEK` it then adds `column` as a day offset. The view-type checks use `DayView$DayViewType`, and Java source cannot refer to a nested enum that way. It is unclear why that name was written. The enum is a member of `DayView`, so `DayView.DayViewType` is the spelling that resolves. The y-to-minute conversion on `DayView` is probably `yToMinute` now. I still need to confirm it takes the same `(int, boolean)` arguments with the same meaning.

I could add a `pixelToMinute` alias on `DayView` instead. I would rather keep a single name and update the callers. The same enum spelling appears in `AppointmentCreator`, `BlockTimeFragment` (its import, field, cast and local variable) and `DayView` itself. `AppointmentCreator` also needs `calendarListener` changed to `dateChangedListener`. Other callers still need a search. A test should check that the top edge at 750 minutes gives 12:30 on `viewDate`. It should also check that week views shift the date by the column index and that other views do not.